TransactionResultTask no longer compiles against the card reader driver. PosController now names its card-entry mode enum SwipeMode, not CardTradeMode, so the old references break the build. The task's behaviour must stay the same: a swipe-only local, and the tap/insert-still-allowed fallback mode.

Right now TransactionResultTask refers to PosController.CardTradeMode in two places. One is the swipeOnly local, set to ONLY_SWIPE_CARD. The other is the fallback branch that sets swipeRequested and calls setCardTradeMode with SWIPE_TAP_INSERT_CARD_NOTUP. The controller now declares this enum as SwipeMode, with the same constants, ONLY_SWIPE_CARD and SWIPE_TAP_INSERT_CARD_NOTUP among them. So the fix is only to change the type name; the constants, the control flow and the status text all stay as they are. This matches the other renames on the controller, such as ConnectionMode to CommunicationMode and Error to ErrorCode.

I will not add an alias to the controller. Pointing the callers at the new name keeps one source of truth. The setter is still called setCardTradeMode. I still need to check that its parameter type is SwipeMode, and to search for any other CardTradeMode users elsewhere. The test to pin down: the fallback path still passes SWIPE_TAP_INSERT_CARD_NOTUP, so the reader still accepts tap and insert, and then calls doTrade.